The signal client gives up for good if the broker cannot be reached when the app starts. It only recovers from a connection that drops later, so a device that boots while offline never receives signals. It should keep retrying the first connection the same way it does after a drop. The default broker address should also move to the broker's TLS endpoint on port 8883.

Right now `mqtt.connect(options)` is called without an action listener. If that first attempt fails (broker down, network not ready), nothing reacts except the asynchronous token. Paho's automatic reconnect only starts after a connection has been made and then lost. So a failed initial connect leaves `client` assigned but permanently disconnected. The surrounding try/catch only sees exceptions thrown synchronously, not an asynchronous failure. I want to pass an `IMqttActionListener` to `connect` and call `mqtt.reconnect()` in `onFailure`. That puts the client into the same retry cycle Paho already uses for lost connections, so the backoff stays the same in both cases. `onSuccess` can stay empty, because the existing `MqttCallbackExtended` presumably already handles `connectComplete` and topic subscription. I need to confirm that the options enable automatic reconnect. Only `keepAliveInterval` is set in the visible part, and without automatic reconnect, `reconnect()` would try once and then stop. I also need to make sure `reconnect()` cannot throw from inside the callback, for example if the client is already closed.

The default broker URI changes from `tcp://…:1883` to `ssl://…:8883`. The `eaaccess.mqtt.uri` system property still overrides it. The TLS setup, such as any socket factory or trust configuration, still needs a look elsewhere. A test should check two things: a client started with the broker unreachable connects and subscribes once the broker comes up, and the default URI uses the ssl scheme on 8883.